Several local names in the quote editor fragment, and the matching names in the export callbacks, say something different from what they hold. The value used to scale overlay text is the base image's height but is called a text height. The colour picker's cursor code calls saturation a radius and brightness a saturation, and calls the stroke colour a fill. The int passed into the save-and-share path is called a format. These names mislead anyone reading or changing the code. The names should match what each value is, with rendering, colour picking and export behaving exactly as they do now.

In the render path, `textHeight` is set from `this.baseBitmap.getHeight()`. It is the denominator when the overlay text's measured height is turned into a percentage: the size shrinks by 0.5 while that percentage is over 80, then grows by 2 until it reaches 90, and the result becomes `maxFontSize`. So the value is the image height, and calling it `textHeight` suggests the loop compares text against text. I'll rename it `imageHeight`. The float casts in those three expressions are also redundant, because `measureTextHeight() * 100.0F` is already a float and the int promotes on division.

In the colour-map drawing, `cursorRadius` holds `hsv[1]`, which is saturation and drives the cursor's x position. `cursorSaturation` holds `hsv[2]`, which is value or brightness and drives y as `1 - v`. Both names are wrong, and the real radius is `cursorSize`. Rather than invent two more names, I'll inline `hsv[1]` and `hsv[2]` into the cursorX and cursorY expressions, which reads as plainly as the usual HSV layout. I'll also drop the `(float)` casts there, since `hsv[i] * usableWidth` is float arithmetic either way and `margin` promotes on addition. `fillColor` is black or white depending on `hsv[1] < 0.4 && hsv[2] > 0.6`. It is only set on the paint after the style becomes STROKE, while the filled circle uses `selectedColor`. So it is an outline colour, and I'll call it `outlineColor`.

The same kind of misnaming sits in the export callbacks. `ExportCallback` stores an int called `format` and hands it to `QuateZaFragment.saveAndShareOf`, and `ExportCallbackAfter` passes `callback.format` to `showProgressDialogOf`. Going by where it ends up, it looks like a share choice, not a file format, so I'll rename the field and constructor parameter to `share` and update the two places that read it. Since `format` is a package-level field, I should search for any other caller that touches it before renaming. What the helper methods on `QuateZaFragment` actually do with that int still needs a look, to confirm `share` is the right word.

None of this should change behaviour, and the main risk is the removed casts. I need to check that each expression still evaluates as float before it is truncated to int. Otherwise an int-only multiplication would silently put the cursor at the margin. A test should pin the cursor coordinates for a few HSV inputs, including the edges where s or v is 0 or 1. It should check that the outline colour flips exactly at the 0.4 and 0.6 thresholds. It should also check that `maxFontSize` after the first render matches what it is today for a fixed bitmap and text.